When DeviceConfigData copies the XML source file into the device config file, the reader and writer are closed only when the copy finishes normally. If a read or write fails partway, both file handles stay open. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a BufferedReader over fXmlFile and a BufferedWriter over deviceConfigFile, copies line by line with readLine, write and newLine, and then calls br.close() and bw.close() at the end. If an IOException comes out of any read or write, execution never reaches those calls. Both handles leak, and the writer's buffered output is never flushed. There is a second gap: if constructing the FileWriter throws, the already-open reader is also leaked.

I'll move both streams into a single try-with-resources. That closes them in reverse order, writer first, then reader. It also covers the case where the second constructor fails. A try/finally with nested null checks would do the same job, but it is noisier and easier to get wrong. The loop body and the method's exception behaviour stay the same. A test should force a write failure and check that the exception still propagates. It should also confirm that a normal copy still produces identical lines.